When a screen shows more than one slide carousel, they all end up with the images of whichever one was set up last, because the image arrays are shared. Each carousel should keep its own normal and highlighted image sets.

Right now `mImages` and `newImages` are static. The comment in `init` even says that every instance shares them and that the latest `init` replaces them for all. So a second `MySlideViewPager` silently repaints the first one with its own resources. Making both fields plain instance fields fixes this at the source. A per-instance map keyed by view, or copying the arrays, would still leave shared state or add bookkeeping with no gain. I also need to rewrite the comment so it no longer describes the shared behaviour.

While building the views, the item at `i == mImages.length` becomes `changeView` and gets the highlighted `newImages[position]`. But `draw` is never set to the matching normal image there. The code that later restores the un-highlighted image probably reads `draw`, so I record `mImages[position]` in it at that point. I still need to check for any other code that refers to these fields statically through the class name, since that would no longer compile. A test should create two carousels with different arrays and check that each keeps its own images and its restore value.